Every dialog built on CustomizedDialog closes when the user taps outside it, and callers have no way to change that. Some dialogs must stay open until the user makes a choice, so callers need a way to turn off outside-tap dismissal per dialog.

Today onCreateDialog builds a SafeDialog with the AppDialog style and returns it without touching outside-touch behavior, so whatever the platform default is applies to every instance. Callers only get the fragment, not the Dialog, and the Dialog doesn't exist until the fragment creates it. So I can't just tell them to call setCanceledOnTouchOutside on it. I'll store a flag in the fragment, defaulting to true so existing dialogs behave as before, expose a setter, and apply the flag in onCreateDialog.

Because the flag is read only when the dialog is created, calling the setter after the dialog exists won't affect it. That differs from autoDismiss, which is read at click time. Either the setter should also push the value to getDialog() when one exists, or the doc should say to call it before show(). The flag is a plain field, so it probably won't survive fragment recreation. It may need saving in the instance state. Other files probably change to call the setter on dialogs that need a forced choice. A test should check that the default still cancels on outside touch, and that setting false before show() keeps the dialog open.